Every Robolectric test class repeats the same setup: registering the application with AppContext and BaseContext, and in some cases initialising ARouter and environment properties. Tests should get this shared setup from the common backend helper, so each test only states what is special to it.

Today PickersTest's start() calls AppContext.setsInstances and assigns BaseContext.application from RuntimeEnvironment.getApplication(), then calls Backend.useBackend(). Other test classes do the same. Some also set the http.agent property, copy stub-server settings into EnvironmentVariable, or call ARouter.init. This duplication drifts between classes and is easy to get wrong in a new test. Backend.useBackend() is already the shared entry point, so the application registration belongs there. In the other classes I will also give it optional server and router parameters and have it return the application, so TreasurerScreensTest and IDInfoCompleteTest can still pass it to Koin.

In this file I can drop the two context lines and their now-unused imports: BaseContext, AppContext and RuntimeEnvironment. The plain Backend.useBackend() call stays, and the userID assignment after it stays. The pickers tests should then pass unchanged. If useBackend stops registering the contexts, those tests will fail.